Several private methods in the attention feed fragment have names that say something other than what they do. The one that finishes both refresh layouts is named after a splash screen. The one that stops the player and rebuilds playback is named as if it only pauses. The one that preloads adjacent videos is named as if it plays. The one that drops the oldest items from the head of the list is named as if it trims the tail. Anyone reading or changing the feed's paging, refresh or playback logic is misled. Give these methods names that match their behaviour and line them up with the sibling fragments, without changing what they do.

The fragment's behaviour looks correct. The problem is the names. onSplashHidden is called from onSuccess, onFailure and onCancel of the fetchAttention callback. Its Javadoc says it exists so both refresh layouts get the same call whatever the outcome, and its body calls finishRefresh on noAttentionRefreshLayout. Nothing about a splash screen is involved. In DownloaderFragment the same name is used for something different again, a method that finds views in onViewCreated. So the name means two unrelated things across the project.

pauseCurrent is the most misleading. Its own comment says it stops the player and rebuilds playback for currentPosition, and that onPositionChanged relies on it to switch videos. It calls playerHelper.release() first. In both visibility paths the code resumes when the VideoCardItem is ready and otherwise calls pauseCurrent. Read literally, that seems to say "if not ready, pause", which is the opposite of what happens. A reader could "fix" it into a real pause and break video switching. Renaming it reloadCurrent makes the resume-or-reload choice read correctly.

playPosition starts with preloadAdjacent. It then either prepares both sides when prePosition equals curPosition or searches only in the direction of travel, as its comment describes. It does not play anything. LiveViewFragment has the same kind of method named switchVideo, and that is being renamed to prepareNeighbours. Using prepareNeighbours here too keeps the two fragments' paging code parallel, which matters because they are read side by side. trimTailItems removes the range from 0 to size minus 30 when the adapter holds more than 30 items, so it drops the oldest items from the head. Its sibling is already called trimHeadItems, so "tail" is actively wrong. trimToLimit describes the cap without confusing it with trimHeadItems.

I considered changing the behaviour to fit the names instead, for example making pauseCurrent only pause or making the trim cut the tail. Both would break things. onPositionChanged depends on the release-and-rebuild to change videos. Dropping the newest items after loadMore would remove exactly what the user is scrolling toward. The behaviour is what I want, so only the names change.

All four methods are private, so the call sites are all in this class. They are the three fetch callbacks, the onPageChanged listener, the delayed runnable that calls onPositionChanged(0) and then the neighbour preparation with (0, 0), refreshData, the loadMore path, onPositionChanged, and both visibility handlers. The Javadoc on refreshData refers to playPosition(0, 0) by name and has to be updated, or it will point at a method that no longer exists. Because the methods are private, reflection or layout references are unlikely, but a quick search for the old names across the project is still worthwhile. In DownloaderFragment, onSplashHidden becomes initViews, which fits a method that finds views and is called from onViewCreated. LiveViewFragment's comment on onListRefreshed also names the renamed method and needs the same update.

Since this is a pure rename, the test is that nothing observable changes. The module should compile with no leftover references. Both refresh layouts should still finish on success, failure and cancel. A page change should still release the player and rebuild it for the new position, and prepare only the forward or backward neighbour depending on direction. A refresh should still re-aim at index 0. After loadMore pushes the adapter past 30 items, the oldest entries should be the ones removed.